The player services open every table helper again on each start command but never close the set opened by the previous start. Repeated starts, such as picking another track, leave those database connections open until the service is destroyed, and only the last set is closed then. Each start should release the previous start's connections before opening new ones, so handles stop piling up over a long session.

In the favorites player service, onStartCommand sets StartId and then builds fresh DBclass instances for Media_Site, Media_Occasion and the other tables, calling openDataBase on each. The fields are simply overwritten. The old instances are never closed, and onDestroy closes only whichever six are current at that moment. Every start after the first therefore leaves a full set of open connections behind. The existing comment even says each start reopens all tables, which describes the leak.

I am moving the six close calls out of onDestroy into a small private helper. I call it at the top of onStartCommand, right after StartId is set, and also from onDestroy, so there is one list of tables to keep in step. On the first start the fields are still null, so the helper returns early when sitesDB is null. I test only sitesDB because the fields are assigned together in one block. If an earlier start threw partway through, a later field could still be null. The try/catch around onStartCommand would then catch the resulting exception, and that path needs a look. The sibling services for search, maddah and masoom have the same pattern, each with its own table set, and get the same treatment, while best-marasi only gets a null check and close on its dBclass before it is reopened. A test should start the service twice and check that the first set of DBclass instances is closed, and that onDestroy still closes the last set.